The voicemail message class and its sibling notification messages don't build cleanly. Their static PARSER points at a separately named parser class that probably can't be resolved. Each message needs a working parser defined with the message itself, so voicemail entries and the other notifications can be parsed from the wire again.

Right now Notifications$VoiceMail sets its public static PARSER to a new Notifications$VoiceMail$1(). That is a class with an unclear name, and it probably doesn't resolve in this source tree. Everything that reaches getParserForType or PARSER depends on it. The only job that parser has is to call the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. So I'll define it inline as an anonymous subclass of AbstractParser<Notifications$VoiceMail>, overriding parsePartialFrom to return that constructor's result. That keeps all the behaviour in one file instead of adding a separately named top-level parser class. I'll keep the field's raw Parser type so callers see no change.

I need to import AbstractParser. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException probably are imported already, but that still needs a check. The same fix applies to Logout, LoginInfo, TimeRange, Groups, IVRs, the request and response classes, and others. A test should serialize a VoiceMail, parse it back through PARSER, and check that the fields round-trip. It should also check that malformed bytes throw InvalidProtocolBufferException.